In the JavaScript-bridge `openImage(String[] imageUrls, int position)` method, the variable that holds the selected image URL is called `pos`. That name reads like a numeric index, which is confusing next to `position` and `index`. Rename it so the code says what it holds, with no change in behaviour.

Inside `openImage`, the code takes `imageUrls[position]` and stores it in a local named `pos`. The loop then compares each `imageUrl` to it: `isCurIndex` is true when `pos` is non-empty and equals the entry. The method also has an int `position` parameter and an int `index` local. So a string named `pos` reads like another number, and anyone checking the `isCurIndex` condition has to look back to learn that it is a URL. I'll rename it to `currentImageUrl`, matching the per-item `imageUrl` in the loop.

This is a pure rename of one local, confined to this method. The array access, the `TextUtils.isEmpty` guard and the `equals` comparison stay exactly as they are, including how duplicate URLs or an out-of-range `position` behave. No other file refers to this local, so nothing else needs changing. A test only needs to confirm that the current-item selection result is unchanged.